Two problems with the dragon. First, when the dragon is told to move left while it already stands to the left of its target X, it jumps straight to the target instead of moving left. Moving right from beyond the target has the same fault. Second, a listener that is removed and later added back gets dropped again. Movement and listener registration should behave as asked.

Right now moveLeft computes deltaX and snaps to targetXMove whenever getX() - deltaX is below the target and the target is non-zero. That snap was meant to stop an overshoot, but it never checks which side of the target the dragon starts on. If the dragon sits at 100 with a target of 300, 100 minus the step is always below 300, so it teleports to 300 and ends up to the right. moveRight fails the mirror way. I'll only snap when the target is ahead in the direction of travel: in moveLeft, getX() >= targetXMove, and in moveRight, getX() <= targetXMove. Otherwise the dragon takes the normal step, and moveLeft still keeps the existing getX() > 0 guard.

The listener bug comes from the deferred removal loop. It removes everything in removeDragonListeners from dragonListeners, but never empties removeDragonListeners. A listener removed once stays in that list, so if it is added again it gets stripped on a later pass. Clearing the list after the loop fixes this. A test should run a level, remove a listener, re-add it, advance a few frames and check that it is still registered. It should also place the dragon at 100 with a target of 300, call moveLeft and process, then assert that X drops below 100.